Many UI tests check that a piece of text appears on screen by borrowing a lookup helper from the tabs test class, and they pass its result straight into assertNotNull or a tap. Text that arrives after a stub response or a later layout pass can be missing at the instant of lookup, so these checks are timing-sensitive, and unrelated tests depend on another test class. Positive "this text is shown" checks and taps by label should go through the shared screen helpers and give late-arriving content a chance to appear.

Right now, in BookListsTest and many other test classes, every "is this text visible" check calls TabsTest.shown(root, text). Taps are written as Screens.tap(TabsTest.shown(root, text)). My understanding is that shown does a single search of the view tree and returns the match or null. Pages like the collection list, the ranking page or the quiz book fill in text only after Screens.idleUntil has seen a request and the adapter has bound its rows. If a row binds a frame later, the assertion fails. If the tap's lookup returns null, the tap gets a null view and the failure points at the wrong place. The helper also belongs to a different test class, which ties these tests to TabsTest for no good reason.

I'll put a waiting lookup on Screens, called waitShown, next to idleUntil and started, since those already manage the looper. Every positive assertNotNull will use it. For taps I'll use the existing Screens.tap(root, text) overload, which CoinWalletTest already calls with "-¥3". That overload does the lookup itself, so the call sites get simpler. Making TabsTest.shown wait instead would slow down the absence checks.

Those absence checks are the edge case that matters. assertNull(TabsTest.shown(root, "Animal Friends")) and the logout page's checks for "手机号" and "微信账号" should stay as single immediate lookups. Waiting for something that should never appear only burns time and proves nothing extra. So TabsTest.shown stays, but only for negative checks. The same substitution goes through CoinWalletTest, RouterTest, BookCollectionPageTest, PopupsTest, OrderResultTest, ShelfTest, AccountTest and the other files. waitShown should return the found view, because callers like CoinWalletTest walk up from it to the parent row. The converted tests should then pass reliably with content that binds after the stubbed response, and a missing label should fail at the lookup rather than inside a tap.